The board list screen does not load boards the way the rest of the app now talks to the server, so the list can come back empty. Tapping a board also hands its id to the sub-board screen under an empty key, so the next screen cannot find which board was chosen.

Right now the board screen checks the network and, if it is available, reads Preference.getUserId(). It appends that value to a decoded prefix and calls getBoards with status 1. Other screens in this same pass, such as the draft list and the subscription page, are moving to Preference.getToken() for that appended value. So this screen should send the token too, or its request will not match what the server now expects. I am also switching the call to getMasterWebDetailByStatus with the same three arguments. I need to check in the Api interface that this method exists and returns a type that BoardResponseCallback still accepts.

In onBoardClick the id goes into constant.boardid and also into an intent extra. The extra's key is an empty string. I am changing that key to "BoardId", which is the key the draft list already uses when it starts ChapterActivity. SubBoardActivity probably reads the id under "BoardId", and I need to confirm that. A test should check that tapping a board starts SubBoardActivity with the correct id under "BoardId".